Several media store lookups leave their database cursor open when the file they look for does not exist. An empty query result throws while reading the id, so the later close never runs. These lookups run on every log, icon and hardware-level file check, so the leaked cursors can build up. Each lookup should close its cursor whether or not a row is found, and its result and logging should stay as they are. Separately, the icon's relative path joins the storage location and sub directory with no separator, giving "AB" instead of "A/B". It should always give "A/B".

Every lookup in MediaStoreUtils follows the same pattern. It queries the content resolver by display name, calls moveToFirst, reads "_id" with getString, and only then calls close. The comments say outright that this code uses the exception for control flow. When nothing matches, moveToFirst returns false, getString throws CursorIndexOutOfBoundsException, and the surrounding catch turns that into "not found". The catch is what gives these methods the right answer. But the jump to it skips close, so the "file does not exist" case, which is the expected one on a fresh install, leaks a cursor every time. The same happens in checkIfLogFileExists, both icon checks, loadHardwareInfoFile, deleteIcon, deleteImage and getHardwareLevelInfoFile.

The fix that keeps each method's behaviour unchanged is to wrap the read in try/finally inside the existing null check, with close in the finally. The exception still reaches the outer catch after the cursor is closed, so the fallback values and log messages stay the same. That includes the one method that catches CursorIndexOutOfBoundsException by name. In the two existence checks, result = true stays after the inner try, so it is still set only when getString succeeds. I also move the Uri.parse that builds the id-based URI inside the try. That uses id while it is in scope and keeps the success path together. In deleteIcon and deleteImage, contentResolver.delete now runs before the cursor is closed instead of after. That should make no difference to the delete, and a failing delete still closes the cursor.

I could use try-with-resources instead, or move close into each catch block. Closing in the catch blocks spreads cleanup across several handlers, and a handler that catches only one exception type would still leak on other failures. Try-with-resources would be tidier, but it restructures the null checks and the outer try blocks around them. An explicit finally is the smallest change and matches the style already used here. I am not changing the "first row only" behaviour or replacing the exception-based empty check with a moveToFirst test. Both would change control flow and are outside this task.

The second problem is in the code that writes the icon. RELATIVE_PATH is built by appending getStorageLocationSubDirAndroid11AndHigher() straight onto getStorageLocationAndroid11(). The existing comment records the effect: "A" + "/B" gives "A/B", but "A" + "B" gives "AB". A sub directory set without a leading slash therefore sends the icon to the wrong folder. I will add a "/" only when the sub directory is non-empty and does not already start with one. An empty sub directory still leaves the base path unchanged.

One edge case still needs a look. If getStorageLocationAndroid11() can end with "/", a sub directory without a leading slash would now give a doubled separator. I should check what values that getter actually returns. Other places that build paths from the same two settings probably have the same join problem and need a look too. I'll update the comment above the builder so it describes the new joining rule.

Tests should run each lookup against a provider that returns an empty cursor. Each should check that the cursor is closed and that the method still returns its old fallback: false for the existence checks, the base URI for the URI lookups, and no delete call for the delete helpers. A cursor with one row should give the id-based URI and also end up closed. For the path, "A" with "B", "A" with "/B", and "A" with an empty sub directory should give "A/B", "A/B" and "A".